Code that drives the main activity from outside, such as click listeners, action handlers and deep links, has no single way to do its work. Opening a tab goes through several separate helper objects. Routes from links or the store have no common place that opens the right screen with the arguments the navigation graph expects. The permission launcher, the consent/attributes manager and closing the media player are not reachable from the activity either. The main activity should offer all of this directly, so every caller opens tabs and screens, asks for permissions and stops playback the same way.

Right now MainActivity only wires up the layout and the tab state. It exposes handleAction for NavDirections, a private send into tabState's processor, and onDestinationChanged for showing or hiding the tabs and mini player. Callers that need more reach past it. MainActivityHandler uses one Screen helper to open the settings tab, OpenMainClickListener uses a different Screen to open the roster tab, and MainActivityAction uses a third to go home. These helpers live in different packages, and nothing ties them to the graph the activity actually hosts. The handler also asks the activity for a consent manager and a permission handler, and the activity has to supply both.

I'm moving this work into the activity itself, not building one more shared helper object. The activity already owns the NavController and the binding, so a tab switch or a route belongs there. One mapping is easier to keep in line with the graph than several static helpers. The callers then become simple method calls on MainActivity, with a cast where the caller does not already hold one. For tabs, schedule, media and settings map to their fragments, and every other tab falls back to home_fragment. That fallback includes rosterTab, which OpenMainClickListener now passes, so I need to check whether roster should have its own destination.

For routes, one handleNavigation takes an AppRoute and a flag. When the flag is false, it pops back to home_fragment but leaves home itself on the stack, so the new screen sits on top of home. Each route goes to its action with the exact argument keys the graph declares: gameId, story_id, url, and the four team keys. Team's start_tab prefers schedule over roster when both flags are true, and is null when neither is true. SignIn and SignUp use the generated directions so navParent stays typed. The media player goes through handleAction with MediaPlayerAction, and SettingsScreen reuses the tab path. Any route not listed does nothing. The deep-link entry just delegates, so the two paths can't drift apart.

The permission launcher has to be registered while the activity is being created, so I make it a field initialized with registerForActivityResult. Its callback is empty, because callers only need something they can launch. The consent manager is injected from Koin as AnalyticsTracker, and the getter casts it to AttributesUploader. If the Koin binding is ever not an AttributesUploader, that cast throws, so the module definition needs a look. stopPlayer hides the mini player and stops the playback service, naming its class as a string. That keeps the activity from depending on the service's module, but a rename of that class would break it without any compile error.

Alongside this, the three callers switch to the activity methods and drop their Screen imports. In MainActivityHandler the reset moves from airship.client to airship.p. The meaning of that name is unclear, so I should confirm it is the same client before relying on it. Other callers of the old helpers may exist elsewhere and need the same treatment.

A test should pin down the tab mapping, including the fallback to home. It should check that handleNavigation with the flag false pops to home without removing it, and that each route passes the right keys and values, especially start_tab's precedence. It should also cover that stopPlayer hides the mini player and issues a stop for the player service, and that getConsentManager returns the injected instance.